Keyboard and network helpers are called through unclear one-letter names like `KeyboardUtils.c` and `NetworkUtils.h`. Readers can't tell at a glance whether a call hides or shows the soft keyboard. Calls across the app, including search, should use the utilities' descriptive names, with behaviour unchanged.

In the search activity, `KeyboardUtils.c` is called in three places. One is in onCreate next to `setToolbarTitle("搜索")`. One runs after the search results adapter is attached to the RecyclerView. One follows `searchNews(query)` when a query is submitted. In every case the intent is to dismiss the soft keyboard, so `c` maps to `hideSoftInput`. I'll switch all three to `hideSoftInput`, passing the same activity or context argument as before. That keeps the behaviour the same, and the code now says what it does.

This is a project-wide rename, not a local fix. The reply screen's `submitReply` needs the same change. MainActivity21 needs `c`→`hideSoftInput`, `f`→`showSoftInput` and `NetworkUtils.h`→`getNetworkType`. Its keyboard handler cases are worth a second look to confirm the message names fit the calls. Any other callers of the old names still need a search so the build stays green. A test should check that the keyboard closes on search submit and once results are shown, as it does today.